The Robolectric test classes describe themselves by "Job" numbers, such as "Jobs 3 and 4" or "job 5". That numbering only makes sense against an outside list that readers of the code do not have. The class comments, method comments and section markers should instead say in plain words what each test covers, so anyone reading the tests understands them without that list.

In CityPagesTest, the class Javadoc opens with "Jobs 3 and 4:". The method comments say "Job 3: both pages…", "Job 3 without cities…" and "Job 4: a pull fetches…". The rest of each comment already describes the behaviour: the city pages of DefaultActivity, one DetailFragment per city, the title, strip, background, swiping, event 1001, and pull to refresh against the feed stub. So the job numbers add nothing except a dependency on some external numbering. I will drop the prefixes. Where a prefix carried meaning, I replace it with words: "Job 3 without cities" becomes "Without cities", and "Job 4" becomes "Pull to refresh". I keep the rest of each sentence unchanged. No test logic or assertion changes.

The same cleanup applies across the other test classes. ProductsTest, LeavingAndDrawerTest, LaunchTest, DetailScreensTest and CitiesTest have the same prefixes. CitiesTest and DetailScreensTest also have "---- job N ----" section markers, which become short descriptions such as "add a city by search". A comment in LocationHelper also refers to past behaviour ("running the request again recursed without end"), and I trim that too. There is nothing new to test. The suite should still compile and pass unchanged, and a search for "Job" in the tests afterwards should find no leftovers.